On the second client follow-up list screen, a failed "load more" request leaves the footer spinning and the page counter advanced, so the skipped page is never requested again. After a pull-to-refresh, loading more stays unavailable once it has been turned off. Both failures should leave the list able to keep paging normally.

The activity's success callback handles three load modes. For a refresh (AppConstants.TYPE_2) it calls mRecyclerView.refreshComplete() and notifies the adapter, but it never turns load-more back on. If an earlier load-more turned it off, probably when the last page was reached, it stays off after a refresh. So I re-enable it with setLoadingMoreEnabled(true) in the refresh branch, since a refresh starts again from the first page.

The error callback only ends the refresh spinner for TYPE_2. For TYPE_3 it does nothing: the load-more footer never finishes, and `page`, which was probably incremented before the request, stays ahead. So I add a TYPE_3 branch that calls loadMoreComplete() and decrements `page`, so the next scroll asks for the same page again. I decrement here rather than moving the increment into the success path, because that keeps the current request flow unchanged. One thing still needs a look: if initial loads (TYPE_1) touch `page`, they get no such rollback. A test should fail a load-more request and check that the footer stops, that the next request uses the same page number, and that load-more works again after a refresh.